The project no longer compiles. The steward search view model and the call details screen each declare accessor functions whose JVM signatures collide with the accessors Kotlin generates for same-named properties. The build needs to succeed again, with search and the call details lists behaving as before.

In SearchStewardViewModel, the public `searchKeywords` var produces a JVM getter and setter with the same erased signatures as the explicit `getSearchKeywords()` and `setSearchKeywords(List<String>)`. This causes platform declaration clashes. The public `searchResult` probably clashes the same way with a `getSearchResult()` function. Making both properties private removes the generated accessors, so the explicit functions become the only way in. Because the explicit getter and setter deal only in non-null lists, I also make `searchKeywords` a non-null `List<String>` and drop the `orEmpty()` call in the getter.

StewardWorkAcceptActivity assigns the nullable gson result straight to the property and observes `searchResult` directly. It now needs to call `setSearchKeywords(keys.orEmpty())` and `getSearchResult()`. A null `workBillIds` extra should still end up as an empty search. In CallDetailsActivity, the private lazy adapters' getters clash with the `getXxxAdapter` functions. I give those functions different JVM names with `@JvmName` rather than renaming them at every Kotlin call site. A test should confirm that a null keyword list searches with an empty list.